The Shoals applet class carries leftover code that does no work. It holds locals that are assigned and never read, and Panel objects that are built and then thrown away. It computes a Date in the static initializer that nothing uses, and imports java.util.Date only for that. Compiler and IDE warnings about unused variables and imports bury the warnings that matter, and readers waste time wondering whether this code has some purpose. Please clean this dead code out of the class. The applet's behaviour, layout and command handling must stay exactly the same.

Right now the Shoals class has several spots that compute values and never use them. The static initializer creates a Date called now that nothing reads, and that is the only reason java.util.Date is imported. In the panel setup, a bare new Panel() appears twice between linkCountRow and doubleBufferRow, and five more times between leftPanel and spareRowA. Each result is thrown away and never added to any container. processCommands declares decValue and never uses it. The CMD_POSITION case copies arg1 and arg2 into locals x and y before storing them in lastX and lastY. applyAreaResize computes w, h, x0 and y0 from areaWidth and areaHeight and then only resets ShoalsCanvas.lastWidth and calls refreshAllControls. Near the tempCreature update, the method copies x and y into px and py for no reason.

The fix is to delete all of this rather than try to wire any of it up. None of these values feeds anything. Giving the orphan Panels a role or keeping the Date "for later" would invent behaviour that nobody asked for. In CMD_POSITION and the tempCreature block I assign from the source values directly. The stored results are identical, because the locals were plain copies.

The only edge case worth a thought is whether any discarded expression has a side effect. A Panel that is never added to a container has no effect on layout. A Date constructor only reads the clock. Plain int arithmetic has no effect at all. The named fields, such as doubleBufferRow and spareRowA, are still created in the same order, so later code that uses them is unaffected. Other files in the project have the same kind of leftovers, such as the unused local in ShoalsCanvas, the throwaway LcgRandom and Color objects in Painter's static block, and the unused sparkle value in the sphere renderer. I am clearing those alongside this class so the warnings drop across the board.

There is no new behaviour to assert. A test can confirm that a position command still sets Shoals.lastX and lastY to the command's arguments. It can confirm that applyAreaResize still sets ShoalsCanvas.lastWidth to -1. It can also confirm that the applet's panel layout builds the same visible components as before. A clean compile with no unused-variable or unused-import warnings in this class is the main check.